The API module's injection factories, starting with the one for the cache interceptor, are written against types with unclear names (c_2, f_2, a_2) instead of the standard Dagger factory, null-check and javax.inject provider types. That makes them hard to read and to check against the rest of the dependency graph. They should use the standard types, with no change in behaviour.

Today ApiModule_ProvideCacheInterceptorFactory implements c_2<CacheInterceptor>. Its create() returns that same type. Its get() calls ApiModule.provideCacheInterceptor() and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The calls make the roles clear: c_2 is the factory interface and f_2.a is the not-null check. So I can swap in dagger.internal.Factory and Preconditions.checkNotNull one for one. I keep the message text, the shared INSTANCE returned by create(), and a fresh interceptor from every get().

The same swap has to go through the sibling factories. The OkHttpClient, Retrofit, and account, ad and score service factories also move their a_2 dependencies to javax.inject.Provider, and OkHttpClient keeps its argument order. Whatever calls create() and holds the result as c_2, probably the component, still needs a look. A test should confirm three things: create() returns the same factory each time, get() returns a new non-null interceptor on each call, and a null result fails with the unchanged message.